In the return-application screen, the code that parses the server's "packets" (package status) and "reasons" (return reason) arrays uses local variables named as if they held an address list. This is misleading for anyone reading or maintaining the parsing code. The variables should have names that match what they hold, with no change in behavior.

In ApplyReturnActivity there are two parsing blocks. One fills mReturnTypelist from the "packets" array and the other fills mReturnReasonlist from the "reasons" array. Both declare a JSONArray called address_list and an int called address_list_length. Then they loop, build a ReturnTypeBean per element through JsonHelper.getJSONObject, and read "name" into setContent. Neither array has anything to do with addresses. The name was probably carried over from some address-parsing code, and it makes the two blocks read as though they handle the same data.

I'll rename the variables in the first block to packet_list and packet_list_length, and in the second block to reason_list and reason_list_length, so each name says which JSON key it came from. I'm keeping the change to a rename. I'm not pulling the two near-identical loops into a shared helper, because the flag handling differs between them: imageFlag on packets, and otherFlag stored into the same needPic field on reasons. Merging them would be a separate change. Every use of the old names inside each block has to be updated, meaning the declaration, the getJSONArray assignment, the length, the loop bound and the getJSONObject call. Each variable is local to its own block, so nothing outside those blocks depends on them. There is no behavior to test beyond the code still compiling and both lists still filling the same way as before.